The single-app scan action still gets the app's display name for its start and finish messages through the old general app utility. Package-name lookups now belong in a package-focused utility. This action should use that utility too, so that app-name resolution lives in one place and the old helper no longer has callers here. The text users see should not change.

Today SingleAppScanAction builds its description from the R.string.single_app_scan_start template in states 1 and 2. In states 3 and 4 it uses R.string.single_app_scan_finish and also sets the safe flag and the problem payload. Each of these formats the app name taken from AppUtils.getNameByPackage(this.packageName). The state logic and the strings are fine. The only need is that the name lookup should come from PackageUtils, which is where package-level helpers are being gathered. I keep the same method name, getNameByPackage, so each call site just swaps the class it calls. I leave the switch structure, the String.format calls and the safe and payload assignments as they are. The duplicated code in cases 1 and 2 could be merged, but that is a separate cleanup and I don't want to mix it into a mechanical move.

The AppUtils import is no longer needed here and gets replaced. I still need to confirm that PackageUtils.getNameByPackage behaves the same as the old helper for an unknown or uninstalled package, for example by falling back to the package name rather than returning null, because that value goes straight into the formatted text. Any other callers of AppUtils.getNameByPackage probably need the same switch. A test should check that, for a known package, the description in each state contains the resolved app name, and that states 3 and 4 still carry the safe flag and the problem list.